runUndispatchedCoroutine in KindedHostUtils refers to the exception-wrapper type by the unclear name Ob.q_2, both where a thrown failure is wrapped and where a wrapped failure from D is unwrapped and rethrown. Readers cannot tell what that type is. It should be referred to by its real, descriptive coroutine type so the error path reads clearly.

Right now runUndispatchedCoroutine runs the block with the receiver and completion inside runCatching. On failure it builds Ob.q_2(it, false). It returns COROUTINE_SUSPENDED early, passes the result to completion.D, and if D hands back an Ob.q_2 it throws that value's field a. The name Ob.q_2 hides that this is the coroutine "completed exceptionally" wrapper. Related files are getting the same treatment (RxJavaPlugins, SQLiteEventStore), so I will refer to it as kotlinx.coroutines.CompletedExceptionally at the construction site, in the is-check, and in the comment above it.

This is a rename only. The two-argument construction with false and the access to .a have to keep working, so I need to check that the fully qualified type really exposes that constructor and the field a. The m0_2.b and m0_2.a references are a separate question. A test should pin down three paths: a block that throws leads to the same exception being rethrown, a suspended result returns COROUTINE_SUSPENDED, and a normal value comes back through m0_2.a.